The marquee listener hides the outgoing view and shows the incoming one by passing raw integers (8 and 0) to setVisibility, with a comment explaining what they mean. A reader must trust that comment. The calls should use Android's named visibility values so the code explains itself.

When an animation starts, onAnimationStart in MarqueeAnimationListener sets marqueeView.previousView to visibility 8 and marqueeView.currentView to 0. It then notifies the listener's onScrollStart if a listener is set. The behaviour is correct, but the literals are opaque, and a comment is needed to map them to GONE and VISIBLE. Nothing stops that comment from drifting out of step with the code. Using View.GONE and View.VISIBLE holds the same values at compile time, so behaviour does not change. It only needs an android.view.View import, and the comment can be cut down to its intent: the old view hides as the new one appears.

I'm not adding local constants, since the platform already names these values. The same kind of cleanup is worth doing in other places that pass raw flag ints, such as span flags and Intent flags. Tests need no change beyond confirming that previousView ends up GONE and currentView ends up VISIBLE when the animation starts, and that onScrollStart still fires.